When refreshing lab results fails with an exception, the failure is silently swallowed. The loading indicator can stay on and the user gets no feedback. A failed refresh should stop the loading state and show a generic "something went wrong, try again" error.

Right now `exceptionHandler` in `LabResultsViewModel` is an empty `CoroutineExceptionHandler`, and the comment says refresh exceptions are ignored. If a refresh coroutine throws after `_loading` has been set to true, nothing resets it. The UI probably keeps spinning, and `_errorMessage` never gets a value, so the screen looks stuck. I still need to check how refresh sets `_loading` before I rely on that.

The fix is to have the handler call `_loading.postValue(false)` and post a `Resource.error` with the existing string `something_went_wrong_please_try_again_in_a_moment`, taken from `application`. I use `postValue` because the handler may run off the main thread. I choose one generic message over mapping exception types because the handler only catches what escapes the normal paths. I'll also update the comment. A test should throw from the refresh and check that loading becomes false and the error resource holds that message.